The house tests still reach the screens they exercise by class name at runtime. The comments test, for instance, opens HouseMyCommentListActivity this way through a shared helper, and the helper skips a test whenever a class can't be found. The screens now compile, so a renamed or missing class would quietly skip the tests instead of failing them. The tests should refer to these screens directly so the compiler catches such breaks.

Right now open() in HouseCommentsTest calls Houses.start with the activity's fully qualified name as a string. Houses.start looks the class up with Class.forName, and when the class isn't there it calls Assume.assumeNoException, which turns the test into a skip. The helper's comment explains why: the screens were kept out of the build until HomeActivity compiled. That no longer applies, so I am replacing the reflective path with a direct Robolectric.buildActivity(HouseMyCommentListActivity.class, intent).setup().get(). The activity field becomes the concrete type instead of FragmentActivity. Since nothing reflective is left, open() no longer needs throws Exception.

I could keep Houses.start and just pass a Class, but then the helper would only wrap one Robolectric call, so I am dropping it. The same edit has to go into MyHousesTest, HouseSearchTest and HouseDetailsTest, which also use Houses.start, Houses.fragment and QUERY_HOUSE. Once those are gone, Houses can lose start, fragment, built, the QUERY_HOUSE constant and their imports. The intent still carries the HouseId extra exactly as before, so the existing comment assertions should still pin down the behaviour. The difference is that a missing screen now fails at compile time rather than being skipped.